In GrammarPracticeFragment, the dialogs shown for the practice result and the congratulations message are styled by passing a bare 0 as the style argument. That is a magic number whose meaning is unclear. It should use the named dialog style constant, so the intent is obvious and lint stays quiet, with no change in behavior.

Two places in GrammarPracticeFragment call setStyle(0, R.style.NoTitleDialog). The first styles the result dialog, which gets a bundle holding "Total" and is set non-cancelable. The second styles the MessageDialog that shows the congratulations icon and the grammar practice title. The first argument of DialogFragment.setStyle is meant to be one of the STYLE_* constants, and 0 is the value of STYLE_NORMAL. So passing 0 works, but the reader cannot tell what it means, and it probably also triggers a lint warning about a non-annotated int for that parameter.

I'll replace both literals with DialogFragment.STYLE_NORMAL and import androidx.fragment.app.DialogFragment next to the existing Fragment imports. I keep the normal style instead of switching to something like STYLE_NO_TITLE, because the no-title look already comes from the NoTitleDialog theme, and a different style could change the layout. The value is the same, so nothing changes at runtime. A quick check that both dialogs still look the same is enough; no new test is needed.